A doping purchase context passed between screens or restored after process death does not always come back intact. Restoring it from a Parcel can throw class-not-found or null-pointer errors, or produce misaligned fields, once the campaigns in basket, campaign summaries, price details or suggestion mode hold data. The object needs to survive a write-then-read round trip through a Parcel with every field as it was. Otherwise the doping purchase flow crashes or shows wrong prices and basket contents after recreation.

There are two read paths. The later one already creates its lists before calling readList and uses createTypedArrayList for dopingsWithPriceDetails, with comments explaining why. The earlier readFromParcel disagrees with it in several places. It reads userProductId and topLevelCategoryId with readLong. It passes the system class loader to readParcelable for dopingSuggestionMode and dopingsInBasket. It calls readList into dopingCampaignsInBasket without first creating the list, and it reads dopingsWithPriceDetails through ParcelHelper.f. The system class loader and List.class's loader generally cannot resolve app classes such as DopingSuggestionModeObject, DopingInBasket or DopingCampaignSummaryObject. Unmarshalling those then fails. An uninitialised target list in readList gives a null-pointer error.

I'm bringing readFromParcel in line with the working path. That means using each element type's own class loader, creating dopingCampaignsInBasket before filling it, and using the typed-list creator for price details. For the two ids I'll use readValue with a cast, which probably matches a writeValue on the write side. I still need to check writeToParcel to confirm the order and the primitive-versus-boxed encoding. A mismatch there shifts every later field. The cast to long fails with a null-pointer error if a null was written, so I'll check that the ids can't be null. In the later path I'm also swapping List.class.getClassLoader() for DopingCampaignSummaryObject's loader in the summaries readList. List is a framework class, so its loader probably can't load the summary objects. Campaigns in basket are Longs, so the system loader is enough for them.

A test should write a fully populated object to a Parcel, reset the data position, and read it back through each path. It should assert that the ids, both campaign lists, price details, suggestion mode and flags all match. It should also cover a null dopingsInBasket, which should come back as null.